A picture feed hosted in a page stops answering pull-to-refresh once the host page has been paused and resumed without being stopped, for example when a window briefly covers it. The feed still shows its existing items, but pulling no longer loads new ones. A pause-and-resume must not cost the feed its ongoing work. Only a real stop should tear that work down. The user-visible result should be that a pull after a pause-and-resume loads fresh items, just as it does on a view that was never paused. A test should guard this behaviour.

In `NewsBaseViewDelegate`, `onStop` calls `disposeLifecycleTask(4)` and `onPause` calls `disposeLifecycleTask(3)`. Per the comments, each of these drops only the tasks added while the state key had that value. I think the two keys are crossed. Pausing discards the set of tasks that should live until stop, and stopping discards the shorter-lived set. A pause followed by a resume, with no stop in between, therefore kills work that the resumed view still relies on. The pull-to-refresh load of the picture feed is probably part of that work, which would explain why a pull after resume never brings in new items.

The smallest correct fix is to swap the keys: `onPause` disposes key 4 and `onStop` disposes key 3, with the comments updated to match. I considered two alternatives. One is re-registering the lost tasks in `onResume`. The other is having the feed view guard its refresh against disposal. Both would treat a symptom in one subclass while the base class keeps the wrong pairing for every delegate. Because the pairing lives in one place, fixing it there is the cleaner choice. The real stop path still drops tasks, only a different bucket. I should still check the other callers that register lifecycle tasks to confirm they attach to the state they actually mean. Code that was written to fit the crossed pairing could now be disposed on stop where it used to go on pause, or the other way round.

On the test side, the existing `pictureFeedWhosePageIsStillFreshLoadsWhenPulled` sets up a main `ToutiaoChannelEntity` whose extend expires an hour from now, writes it through `followDao().replaceChannels` on the worker, then builds `hostedFeedView()`. The new case needs the same fresh-channel setup, so I will move it into a private helper that returns the hosted view. Both tests can then share it without duplicating the entity wiring.

The new test should pin down the exact scenario. After the view shows "Technology", it dispatches lifecycle event 3 and then event 2, meaning a pause and a resume with no stop. It then calls `startRefresh(5)` and waits, idling the main looper, until "# Scenery #" appears. Keeping the setup fresh matters: the page is not expired, so only the explicit pull can produce the new content. That way the test proves the pull survived the pause-and-resume rather than an automatic reload filling the list.